When the firmware update offer is open and the phone is rotated, the offer comes back with the re-created search screen. Agreeing to that restored offer does not install the firmware on the tuner. Plugging in the charger while it shows does not start the update either. The offer that survives a rotation should still lead to the offered image being installed, just as the original offer does. Without that, users who turn their phone at the wrong moment end up with a dead-end dialog.

FirmwareBatteryDialog keeps the firmware URL and update info in plain fields set by setFirmware. When the framework re-creates the fragment after a rotation, it builds a fresh instance and never calls setFirmware. GetFwUrl and GetFwUpdateInfo then return null, and the positive button passes nulls to confirmFirmwareUpdate. The battery-receiver path near the top of the file has a second problem. It decides whether to call startPendingFirmwareUpdate by checking phase == 8. The re-created activity has probably lost that phase, since the new screen searches and connects again, so the restored dialog never triggers the update.

The fix is to store the URL and info in the fragment's arguments Bundle, which the framework saves and restores. That is better than handling onSaveInstanceState by hand in both the activity and the fragment. The getters read from getArguments(), and onClick uses the getters rather than the old fields. For the battery path, I key off the info value "c" instead of the phase. The info travels with the dialog, while the phase does not survive the rotation. Setting the arguments only happens before the fragment is shown, which is allowed. The test should set up the activity, wait for the offer, and recreate the activity. It should then wait for the restored offer and the fresh one the new search produces, click positive on the restored one, and assert that the done text appears and the firmware matches the offered image.